The quiz screen code is harder to follow than it needs to be. A local holding the question item's id has an unclear name, `maid`. The mistake-recording branch repeats the same assignment in both arms of an if/else. `updateResultBar` looks up the green and red bars again while also using the existing fields for them. The adapter accessor `getListSS` does not say what it returns. I want this cleaned up with no change in what players see: answer building, mistake recording, audio playback and the result bar should behave exactly as they do now.

Several spots in the quiz activity carry noise. When answers are built, the question's id sits in a local named `maid`. That id is compared with each shuffled answer's id so the correct item is skipped, and it is printed in the "found match" log line. Renaming it to `questionItemId` says what it holds. In the wrong-answer path, both branches of the `activeSequenceItem.fromTarget` check assign `quiz.get(index).text` to `mistake`. The condition does nothing, so a single assignment keeps the same behaviour.

`updateResultBar` fetches `result_bar`, `green_bar1` and `red_bar1` with casts to `View` that are not needed. It reads layout params from the freshly looked-up views but applies them to the `green_bar` and `red_bar` fields. Those fields probably point at the same `R.id.green_bar` and `R.id.red_bar` views. I still need to confirm where they are assigned and that this happens before `updateResultBar` can run. Once that holds, I can read params straight from the fields and drop the duplicate lookups. `result_bar` is not kept as a field, so it stays a local lookup without the cast. The width math stays the same: counts times `result_bar.getWidth() / (quizzes.length * 6)`, using integer division, as the existing comment explains.

Before `mp.stop()` there is a lazy `new MediaPlayer()` guarded by `mp == null`. I intend to remove that guard, but only after checking that `mp` is always created earlier in the lifecycle and never set back to null. The `stop()` call sits in a try/catch, so a null there would be swallowed. The later calls on `mp` outside that try still need a look before I count on this. If there is any path where `mp` can be null, the guard stays.

In the adapter, `getListSS` becomes `getQuizItemList`, and every caller in the project has to be updated with it. A test should pin down that the correct answer is never duplicated among the distractors. It should also check that a wrong answer records `text` as the mistake in both quiz directions, and that the bar widths equal the count times that per-answer share.